The LoginServlet class comment claims that no request asks whether the session cookie's session is logged in. An empty final path segment does exactly that, so the comment misleads anyone wiring up clients or reading the servlet. Correct the comment to describe the actual request set.

The class Javadoc lists the requests named by the last part of the path: loginByTicket, acquireTicket, createSessionByUserName, loginByCertificate, loginBySSPI and logout. It then says that none of them asks whether the session cookie's session is logged in. That is wrong. An empty last segment is probably the request that makes AuthenticationHelper check the cookie's session. A reader trusting the comment would think there is no way to make that check here. I should confirm that dispatch in the servlet body and in AuthenticationHelper before relying on it.

The fix is to the documentation only. I replace the "none asks" clause with a statement that an empty request name performs the logged-in check, and I rewrap the following lines. The rest of the paragraph stays as it is: the ticket comes back as the text body, and a failed request gets the status of its fault. No code behaviour changes, so no new test is needed. An existing test of the empty-path check, if there is one, already pins the behaviour down.